The transition state machine's timeout delays are hard-coded as bare millisecond literals, scattered across the reducer. These cover the prepare watchdog, ready, fly slack, align, settle, restore and reveal timeouts. The 80 ms minimum remaining duration is likewise repeated as a literal in the remaining-duration helper and in the motion spec default. Tuning any of these timings means hunting down magic numbers, and duplicated values can drift apart. All transition timing values should be defined once, with meaningful names, and behaviour should stay exactly as it is today.

Right now the reducer builds each `TransitionEffect.StartTimeout` with a literal delay. The prepare watchdog and ready timeouts use 3000L, flying uses the fly duration plus 400L, align and settle use 1000L, dismissing's restore uses 300L, and `revealTimeout` uses 1200L. Elsewhere, `remainingDurationMillis` floors its result at 80, and `MotionSpec.minRemainingDurationMillis` also defaults to 80. None of these numbers has a name. Someone reading the reducer can't tell that the two 3000L values serve different timeouts, or that the two 1000L values are independent. The two 80s really are the same concept, and nothing keeps them in sync.

I'll collect these into a single `TransitionMotionDefaults` holder with one named constant per timeout kind. Shared-looking values get separate entries, so PREPARE_WATCHDOG_MILLIS and READY_TIMEOUT_MILLIS are distinct even though both equal 3000, and ALIGN and SETTLE are likewise separate. Each one can then be tuned on its own without surprising the other. An alternative would be one constant per unique value, but that would couple unrelated timeouts. Another would be to put the durations inside `TimeoutKind`, but that mixes timing policy into the kind enum. The fly slack stays additive to `durationMillis`, so it becomes FLY_TIMEOUT_SLACK_MILLIS rather than a full timeout. The constant types have to fit where they are used. The timeout constants appear to be Long, since the old literals were Long. MIN_REMAINING_MILLIS has to be Int, because it goes into `max` with an Int and into an Int property.

This is a pure refactor, so every value must match the old literal exactly. A test should pin that down: each reducer path should still emit a StartTimeout with the same delay as before. That means 3000 for the prepare watchdog and ready, duration+400 for fly, 1000 for align and settle, 300 for restore and 1200 for reveal. The test should also check that `remainingDurationMillis` still clamps to 80 at full progress and that the `MotionSpec` default is unchanged.